AudioPlayService exposes the current player under two names for reading and two for writing: getPlayer and getMediaPlayer, setPlayer and setMediaPlayer. Each pair does exactly the same thing. Callers in the player screens, the service connections and AudioPlayController are split between the two names, which makes the service harder to read and to search. We want one name for each operation, with the redundant pair deleted from the service. Every caller in PlayerActivity and the other classes should keep working exactly as it does today.

In AudioPlayService, getPlayer only returns getMediaPlayer(), and setPlayer only calls setMediaPlayer(player). Every caller in this class goes through the short names. getPlayer() backs the package-level getPlayer accessor, playNext, playPrevious, seekForward, seekBackward, and the mobile-network check that reads getPlayList().getPlayAudio(). All of these end up reading the same field.

I keep the getMediaPlayer/setMediaPlayer pair and drop the other. Those are the methods that actually read and write the field, so the forwarders are the part with no reason to exist. I could instead rename the real methods to getPlayer/setPlayer, but that would change the body of the service. Keeping the existing implementations and removing the wrappers means the service's behaviour cannot change. This class's own getPlayer() accessor keeps its name. It is the activity's API, not the service's, and renaming it would ripple into its callers for no benefit.

Behaviour must stay exactly as it is. That includes the null handling. playNext checks the player for null, but playPrevious calls hasPrevious() on it without a check, and the network-state path chains getPlayList().getPlayAudio() without one. I leave all of that untouched. This is purely a rename, and fixing those gaps belongs to a separate change.

The forwarders can only be removed after every caller has moved off them, or the build breaks. The other callers are PlaybackServiceConnection, AudioPlayServiceConnection, AudioPlayActivity, PlayRecordConnection, PlayListConnection and AudioPlayController's getCurrentAudio and getPlayStatus. The two service connections also switch from setPlayer to setMediaPlayer when they install a new AndroidMediaPlayer or VitamioMediaPlayer. Once the wrappers are gone, the compiler flags anything still using the old names. A project-wide search for getPlayer( and setPlayer( is still worth doing, since other classes may have their own methods with those names. No new tests are really needed. The existing ones should still pass, particularly the seek tests: forward adds 15 seconds, and backward clamps at 0, so seeking back from 9000 lands on 0. The test for the play status read through AudioPlayController should also still pass.